The Compose card classes, starting with CommandCardContent and including the routine, update and guide cards, route three routine chores through helpers with unclear names. They check that the receiver scope is not null, compare the stored composite key hash with the current one, and return the unit value. Nobody can tell from the call site what j2.j_2.f, j2.j_2.a or W1.o_2.a do, which makes these already dense functions harder to read and review. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious and every card behaves the same way as before.

In CommandCardContent.g, both branches cast their three arguments to a column scope, a composer and an int of flags. Each branch first passes the scope to j2.j_2.f together with the label "$this$Card". It skips the body only when `(flags & 17) == 16` and `composer.D()` is true. Otherwise it lays out nested nodes. Before rewriting a composite key hash, it checks `composer.O || !j2.j_2.a(composer.M(), Integer.valueOf(i))`. The method also binds a local `unit` to W1.o_2.a. From these call sites, the first helper is a parameter null check and the second is a null-tolerant equality check. W1.o_2.a is probably the Unit singleton. None of those names says any of this.

I want each call site to say what it does without changing behaviour. The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Their semantics match how the helpers are used here. I could wrap the opaque helpers in my own well-named methods instead. That would add an extra layer and still leave two ways of doing the same thing. Calling the Kotlin runtime directly is the convention readers already recognise from Kotlin-compiled code. This file needs a new import of Intrinsics. Unit I can refer to by its fully qualified name, which keeps `unit` typed as kotlin.Unit.

Some edge cases matter. composer.M() can plausibly return null or an object of another type. The comparison has to stay null-safe and value-based, and areEqual fits that: it compares an Integer with equals, not by identity. So a boxed hash outside the small-integer cache still counts as unchanged, and nothing is rewritten needlessly. The check stays negated and OR-ed with composer.O exactly as it is. For the scope check, I keep the "$this$Card" string unchanged, so a null receiver still reports the same parameter name. The skip condition on the flags stays untouched.

The same pattern appears in RoutineCard, DownloadProgressLambda, UpdateInfoLambda and GuideStepContent. I am changing all of them together so no card is left on the old helpers. All of those classes return W1.o_2.a directly rather than through a local, so those return statements switch to kotlin.Unit.INSTANCE as well. After this, I still need to search the rest of the project for remaining uses of j2.j_2.f, j2.j_2.a and W1.o_2.a. If any still appear, I should convert them or decide deliberately to leave them.

A test should pin down four behaviours:
- When composer.O is false and the stored value equals the current hash, including a hash above the Integer cache range, the update call is not made.
- When the stored value differs or is null, the update call is made.
- A null column scope fails with the "$this$Card" name.
- g returns kotlin.Unit.INSTANCE on both the skipped and the composed paths.